The lazy-initializer classes in BaseActivity extend Lambda as a raw type, even though they implement Function0 with a concrete result type. This probably causes raw-type warnings and loses type information. Each one should extend Lambda parameterized with the type it supplies.

SettingsLazy and RepositoryLazy in BaseActivity are static final classes that each resolve one dependency from Koin. They implement Function0<SettingsStore> and Function0<AnalyticsLogger>, but their superclass is the raw Lambda. Raw inheritance makes javac warn about a raw type, and it hides the result type at the supertype level. Any code that handles these objects as a Lambda probably sees them untyped. The fix is to give Lambda the same type argument as the Function0 each class implements: SettingsStore for SettingsLazy and AnalyticsLogger for RepositoryLazy.

I am not changing the fields or the invoke bodies, so the behaviour should stay the same. The same raw pattern appears in BaseFragment's FragmentSettingsLazy and FragmentRepositoryLazy, in ViewModelLazyInitializer, and in SplashViewModelProvider, so I am updating those too for consistency. I still need to check that Lambda really declares a type parameter, or the code will not compile. A build without raw-type warnings for these classes is the main check. A test should confirm that the activity's lazies still resolve the Koin instances.